Logging out of the order detail screen is supposed to delete the app's local admin database. Today the file to delete is given as a bare name, so it resolves against the process working directory and not the app's own storage. The real database is probably left behind. The footer buttons also have a broken fade: they are given an end alpha of 100 on a scale that runs from 0 to 1. Logout should remove the database from the app's files directory, and the home and logout buttons should fade in properly over their 300 ms.

At the moment `db_path` is set to the bare string "ymappsadmin.sqlite" in two places in `onCreate`. The logout confirmation then builds `new File(db_path)` and calls `delete()` on it. A relative `File` on Android resolves against the process working directory, not the app's private storage, so the call points somewhere the database does not live. `delete()` returns false there and throws nothing, so the failure goes unnoticed, and the local data probably survives a logout. I will build the path from `getFilesDir().getPath()` plus `File.separator` and the file name. That matches what the sibling activities (ScheduleActivity, OrdersReceivedActivity, ViewOrderDetailActivity2) are moving to, so every logout handler points at the same absolute file.

I am not switching to something like `getDatabasePath()`, because that would only be right if the database really lives in the databases folder. I still need to check where the file is opened and whether `WebServiceClient.db_file` agrees with the files directory. If they disagree, logout will still miss the file. Since `db_path` is set twice, I will update both assignments so neither can restore the relative name. The stale comment near the logout delete that explains the relative-path behaviour also has to go.

The home and logout buttons use `new AlphaAnimation(0.0F, 100.0F)`. Alpha runs from 0 to 1, so almost all of the 300 ms is spent above full opacity, and the button only flashes visibly at the very start. Setting the end value to 1.0F gives a real fade-in across the whole duration, and the comment needs to describe that.

A test should check that after confirming logout, the file under `getFilesDir()` named "ymappsadmin.sqlite" no longer exists. It should also check that logout does not crash when that file is already missing.